When a saved project file is malformed, truncated, or holds a value of the wrong type, loading it throws partway through parsing. When that happens, the JSON reader and its underlying input stream are never closed. Repeated failed loads, for example when a user keeps tapping a corrupt project, leak file handles. They can also leave the file held open. The loader should always release the reader and stream, whether parsing succeeds or fails. Callers should still see the original error, and successful loads should behave exactly as they do now.

The loading method in ProjectLoader opens a JSON reader over an input stream named is. It calls beginObject and then walks the top-level names. Scalar values such as file, bgm_mute, filter, duration, bordersize, cornersize, background_color, transition and scaletype go onto the project, while interval goes into a local variable. Nested sections go to readBgm, readPhotos, readStickers, readLetters and readLetterOrigin. After endObject it calls reader.close() and is.close() as plain statements. Any throw before those two calls skips them. That includes a bad token, a nextInt on a string, an exception from one of the nested readers, or a premature end of input. Both the reader and the stream are then left open.

The fix is to wrap everything from beginObject through endObject in a try and move both closes into a finally. I'm not adding a catch. The method already lets these exceptions escape, and callers probably rely on that to report a bad file, so swallowing or translating them here would change behaviour. try-with-resources is the obvious alternative. But is is opened before this block, and the reader is probably constructed earlier too, so both would have to move into the resource header. That restructures more than I need for this problem. A finally placed exactly where the existing close calls sit is the smallest change and keeps the close order the same: reader first, then is.

There are some edge cases. If reader.close() itself throws inside the finally, is.close() is skipped, and that exception replaces the original one. Closing the reader probably closes the wrapped stream anyway, so the second close is likely redundant but harmless. I'm keeping it because that is what the code already does. The interval variable and the code after the block are untouched. That code derives duration from the photo count when no positive duration is given: 12 photos with no interval gives 12 × 500 = 6000, and no photos leaves it at 0. It still runs only on success, because an exception propagates straight past it.

Nothing else in this method needs to change. The nested read helpers don't close anything themselves, as far as I can tell, so they still need a quick look to confirm none of them closes the reader early. Otherwise a double close could surface. Callers may also close the stream they hand in, and that is worth checking.

A test should feed a truncated or type-mismatched JSON document through a stream that records whether close was called. It should assert that the load throws and that the stream was closed. A second case should load a valid document and check that the same fields are populated as before. That includes the duration fallback computed from interval and photo count, and it should also confirm the stream is closed exactly as before.